The shared Bluetooth manager is reached through getInstance2() and close2(), names whose numeric suffixes say nothing about what they do. This confuses anyone reading or calling it. Every screen and test should use the plain names getInstance() and close(), and behaviour should not change.

The welcome screen takes the shared BleUtils in initData through getInstance2. It clears this_isDestroyed before opening Bluetooth. In onDestroy it sets this_isDestroyed to true and then calls close2. The "2" suffix suggests there is some other getInstance or close with different behaviour. That makes readers wonder which one they should call. The numbered pair is the only entry point the screens use, so I am renaming it to getInstance and close. I am not adding a second set of names beside it, because keeping both would leave the same ambiguity in place. Whether an older unsuffixed pair exists in BleUtils still needs a look first.

This is a pure rename. The order stays the same: this_isDestroyed is set to true before close. Otherwise close would not stop scanning or clear measureType. Every caller has to move together, including EcgActivity, MeasureActivity, the BleUtils doc comments and BleSessionTest. The test should still pin down that close with the flag set leaves no LE scan callbacks and that the device is not looked for again.